The Picasso-backed image service is written against types and members with unclear names (a `getFinancial` builder, a `productId` client, `setFrom` requests) instead of the Picasso, OkHttp and AndroidX APIs it actually relies on. It also imports `R` from the data package rather than the app package. The result is hard to read and tied to something other than the declared dependencies. Please rewrite it to call those libraries through their public API. Behaviour must stay the same: remote URLs, local resource names, the fallback resource and the zero-fallback error all work as they do now.

Right now `PicassoImageService` builds its Picasso instance by poking builder fields directly. In the client branch it creates a downloader around the injected client, throws `IllegalStateException("Downloader already set.")` if the builder's downloader field is non-null, assigns the downloader, turns indicators off through another field, and calls a method to build. The no-client branch does the same minus the downloader. In `load`, remote URLs get a request with the fallback as placeholder, and URLs that are not remote go to `loadResource` via `ResourceIdResolver`. Anything that is not a URL throws `IllegalArgumentException("Resource ID must not be zero.")` when the fallback is zero; otherwise it constructs a request object by hand from the picasso instance, a null URI and the fallback id. Every request that is not null then goes into the view with a null callback. None of the names say what they are, and `R` comes from `com.draritra.eva.data`.

The cause is simply that the class depends on opaque types rather than `Picasso`, `Picasso.Builder`, `RequestCreator`, `OkHttp3Downloader`, `OkHttpClient` and `ContextCompat`. I could keep the field-level structure and just rename things, but that would mean reaching into builder internals that the public API does not expose. The public calls already cover it: `downloader(...)`, `indicatorsEnabled(false)`, `build()`, `load(uri).placeholder(...)`, `load(int)` and `into(imageView, null)`.

That choice lets two explicit checks go. The "Downloader already set." guard can never fire on a freshly made builder, and as I understand it `Picasso.Builder.downloader` raises that same error itself if called twice. For the non-URL path I expect `picasso.load(int)` to reject a zero resource id with the same "Resource ID must not be zero." message. That replaces the hand-built request with a null URI, which the public API would not let me write anyway. I still need to confirm the exception type and message against the Picasso version we depend on, because callers may rely on an `IllegalArgumentException` there. I'll keep the comments saying which path throws and why `requestCreator` stays null on the local-resource path. The early return in `loadResource` for a null view or an id of -1 or 0 stays as it is. So does the `ContextCompat.getDrawable` lookup, which falls back to `R.drawable.ic_iva` when no drawable comes back.

This can't land alone. The `R` import moves to `com.draritra.eva.R`, so that class has to resolve from this module. The Glide-backed service needs the same rewrite onto `AppGlideModule`, `Registry`, `GlideUrl` and `OkHttpUrlLoader.Factory`. `ImageService` needs its methods declared (`loadResource`, both `load` overloads, `loadWithLogoPlaceholder`) so the `@Override`s type-check. The Picasso OkHttp downloader and `androidx.core` dependencies probably need a look in the build file too.

Tests should pin down several behaviours. A remote URL produces a Picasso request with the fallback as placeholder, loaded into the view. A local resource URL goes through `loadResource` and makes no Picasso request. A non-URL with a non-zero fallback loads that resource. A non-URL with a zero fallback throws `IllegalArgumentException` with "Resource ID must not be zero." Construction has to work both with a null client and with a real `OkHttpClient`. `loadResource` must return without touching the view for a null view or ids -1 and 0.